Pasting through ActionUtil.copyPaste with the "skip blanks" option turned on does not honour it. Blank cells in the copied range still overwrite whatever sits under them at the destination. This happens both within one sheet and when copying from another sheet. Skip blanks should leave those destination cells untouched and still paste the non-blank values.

Both copyPaste overloads in ActionUtil build a CopyPaste, and both get the boolean arguments wrong. The overload that takes a separate source sheet passes transpose as the first argument. It puts isBlankCell where the transpose/RTL flag is expected and hardcodes false in the last slot. The other overload passes isRTL twice and never forwards isBlankCell. So in both paths the value that decides skip-blanks is either a constant false or the RTL flag, and the caller's choice is lost.

The fix is to line the arguments up with what CopyPaste expects: true first, as the other overload already does, then the transpose/RTL flag, then isBlankCell last. I want to check the CopyPaste constructor to be sure of the parameter order and what the leading boolean means, rather than guess. The test should cover both overloads, including the source-on-another-sheet path via a second sheet. It should pin two things: a cell under a blank source cell keeps its "keep" text, and a non-blank source value (6) still lands in its target, so skipping blanks does not skip everything.